The database name "FitApp" and the schema version 3 are typed as literals every time an activity opens a DatabaseHelper. That happens in the user profile screens, the list of users, the test screens and others. If the version is bumped in one place and missed in another, screens end up opening the database with different versions. Every caller should use one shared definition. Separately, the date-picker dialog id in the profile screens is misleadingly named after "time" and should say what it is.

Right now UserEditProfile.onResume builds its DatabaseHelper with the literal "FitApp" and version 3. UserInputProfile.ActionSave, AbsActivity.onResume, LastedTest.onResume and several places in ListUserActivity repeat the same two literals. Nothing ties them together. A schema upgrade means hunting down every copy, and a missed one makes that screen open the database with a stale version number. Every call site already imports TreeSyn or can import it, and TreeSyn already carries shared app-wide members such as CHILDREN and StartTest. So I'll put DB_NAME and DB_VERSION there and point each caller at them. That's simpler than adding a new config class or a factory method on DatabaseHelper, and it keeps the constructor calls looking the same. The values stay "FitApp" and 3, so existing installs keep opening the same file at the same version and no onUpgrade path gets triggered.

While I'm in these profile classes, I'll rename TIME_DIALOG_ID to DATE_DIALOG_ID. It opens a DatePickerDialog, not a time picker. Its value stays 0, which matters because onCreateDialog switches on the literal case 0. The comments that mention the old name need updating too. In the other touched files I'll rename a few vague locals (bbd, date2, temp, strs, arg2) and swap the magic 5 in LastedTest's queries map for DAO.OPERATION. I still need to check that DAO.OPERATION really equals 5.

Other callers in files I haven't gone through yet probably still pass the literals, so I need a project-wide search for "FitApp". A test should confirm that every screen opens the same database file at the same version. It should also confirm that the birth-date picker still opens through dialog id 0.